The hand-written Dagger-style factory for SessionViewModel uses misleading names. The field that supplies the SchedulerProvider is called localizerProvider, and the field that supplies the CompositeDisposable is called schedulerProvider. A comment has to warn readers that the name is wrong. This makes it easy to pass arguments in the wrong order or wire the wrong dependency, and that mistake would not be caught at a glance. The names in this factory, and in the sibling factories and member injectors, should say what each one actually holds or injects. The wiring's behaviour must not change.

Today ModelFactory keeps three providers besides the one for the application. localizerProvider is typed Provider<SchedulerProvider>, and a doc comment explains that despite its name it supplies the second SessionViewModel argument. schedulerProvider is typed Provider<CompositeDisposable>. The same mislabelling runs through create and newInstance. In newInstance, the SchedulerProvider parameter is called localizer and the CompositeDisposable parameter is called schedulerProvider. The types are correct, and get() passes the values in constructor order: DataManager, SchedulerProvider, Application, CompositeDisposable. So nothing is broken at runtime. The names simply contradict the types, and the warning comment exists only to paper over that.

I want to fix this by renaming rather than by adding more comments. The providers become schedulerProviderProvider and compositeDisposableProvider, following the usual Dagger convention of type name plus "Provider". The newInstance parameters become schedulerProvider and compositeDisposable. Once the names are honest, the "despite its name" comment has no purpose and goes away. I keep the comment in get() about argument order, because it still guards a real constraint. The order of parameters in the constructor, in create and in newInstance stays exactly as it is, so existing callers compile unchanged. Only the public field names change, and anything reading those fields directly probably needs a look.

The same confusion shows up elsewhere, and I fix it together so the naming is consistent. BasePresenterFactory has the same localizer/scheduler swap. BaseActivityInjector has injectDependency and injectSessionManager, which I rename to injectSchedulerProvider and injectViewModelFactory. BaseFragment has a field named presenter that holds a ViewModelFactory; it becomes viewModelFactory, and BaseFragmentMembersInjector.injectPresenter changes to match. BaseFragmentInjector.injectSessionManager becomes injectVmFactory. DaggerActivityComponent calls all of these and must be updated. Any subclass of BaseFragment that reads the presenter field also has to switch to viewModelFactory, and I still need to search for those.

A test is useful to pin down that behaviour is unchanged. Calling get() on ModelFactory should build a SessionViewModel that receives exactly the SchedulerProvider and the CompositeDisposable from their respective providers, not each other's. Likewise, the activity and fragment injectors should populate the right fields.